Several local variables in the app's root fragment and a few neighbouring screens have names that are misspelled or say nothing about what they hold, such as `baned`, `gsmegisunion`, `cull`, `bandses`, `gsbands`, `fargment`, `lsit`, `seacrh` and `toatail`. Anyone reading the IM message handling, the event-bus routing or the ranking tabs has to trace each value back to see what it is. Please give these locals clear names that describe their contents. Runtime behaviour must not change: the same messages, routes, JSON keys and UI text as today.

In `AppRootFragment`, the IM receive path parses a text message's extra into a `JsonObject` called `baned`. It checks `has("type")` and reacts to "band" by showing a snack and running the logout-style teardown. The name only fits that one branch, but the object is the general extra payload. The same name is reused in the event-bus observer for "AppRootFragment", where the parsed string drives "opean", "startChatroom" and "startfragment". In the invitation branch the nested "data" string is parsed a second time into `gsmegisunion`, which gives `name` and `user_id`, and `user_id` is stored in `followuser_id`. In "startfragment", `cull` holds the raw "value" string and `bandses` holds it parsed for the "/mm/chatroom" case, where "roomid" and an optional "password" are read. The outgoing reply builds `gsbands` with type "gsresoult" and "data". None of these names says what the value is.

The fix is to rename the locals only. `baned` becomes `payload` in both places. They are separate scopes, in the message listener and the observer lambda, so the same name cannot clash. `gsmegisunion` becomes `inviteData`, `cull` becomes `routeParams` because it is passed on as the "params" extra, `bandses` becomes `roomParams`, and `gsbands` becomes `gsResult`. I will leave `email`, `type`, `type1` and `arouters` alone for now. They are odd too, but renaming them is more churn than this pass needs.

I could rename the JSON keys and literals as well, such as "gsresoult", "opean" and "band". I won't, because they are wire strings shared with the other side of the IM exchange and with whoever posts to the event bus. Changing them would break the protocol. The same goes for the ARouter paths and the Chinese UI strings. Only Kotlin identifiers that never leave their function change.

The other screens follow the same rule. In `RootMainActivity`, `mianFragment` becomes `mainFragment`. In `LineUpFragment` the three tabs become `starFragment`, `richFragment` and `hotFragment`, matching "/Mmiyo/rank/start", "rich" and "hot". The order they are added to `fragments` and the adapter stays as it is. In `RoomFragmentItemClickListener`, both `lsit` occurrences become `wheatList`, matching the "wheatList" map key. In `Send_Id_Activity`, `seacrh` becomes `keyword`, including the private `search` parameter. In `MusicFragment`, `toatail` becomes `timeText` in all three places. In the progress tick it is captured by the `Runnable` that sets `tv_time`, so the capture has to be renamed as well.

Before renaming I need to check that each new name does not shadow anything in its scope. For example, `gsResult` and `payload` must not hide a property on the fragment. `inviteData` must not collide with a field, and `routeParams` and `roomParams` must not clash with anything in the enclosing lambda. I also need to make sure every use of each old name is caught. `baned.get("value")` in "startChatroom" and the `has("password")` check are easy to miss, and in Kotlin a missed one simply fails to compile. A search for the old names afterwards should find nothing.

Since behaviour should be identical, the checks are that the build succeeds and the flows still work. A "band" extra still triggers the teardown. A follow invitation still sets `followuser_id` from `user_id` and shows the inviter's name. "startfragment" to "/mm/chatroom" still passes "roomid" and, when present, "password". The "gsresoult" reply still carries the message in "data". The rank tabs still appear in the same order, and the music time labels still format 200000 ms as "3:20".